The view-binding classes for the fragments and dialogs, such as AnchorFragment, call view-lookup helpers named only `Utils.a` and `Utils.b`. Nobody can tell from the call site what these do or how they fail. The bindings should use the descriptive helper names, so they are readable and consistent with the `Utils.findRequiredView` call that already sits beside them.

Today the AnchorFragment binding fills swipeToLoadLayout, liveListView, emptyView and footerView through `Utils.a(source, id, description, type)`. In TrailerDialog, `Utils.b` casts an already-found view. Other calls in the same files use `Utils.findRequiredView`, so the naming is mixed. From the argument shape, `a` is probably the find-and-cast lookup that throws when the id is missing or the type is wrong, with the quoted field name used only in that error message. `b` is probably the cast-only step. I want to rename the calls to `findRequiredViewAsType` and `castView` rather than add new wrappers next to the cryptic ones. Wrappers would leave two names for one behaviour.

The ids, field descriptions and classes stay exactly as they are. I still need to check that `Utils` exposes those names with the same signatures. GameFragment, RankingFragment and TrailerDialog need the same rename. A Robolectric test of the game list should confirm the list wiring still works: with only the header row, the empty view is visible and the list is gone. After a live item is added, the list shows, and clicking row 1's head reports index 0.